The attribute helper singleton is named AttributeUtils2. That name says nothing about what the class does, and it is easy to confuse with the separate AttributeUtils class, which some callers import alongside it. Please give it a descriptive name, AttributeListUtils, and update every call site that references it: presenters, views, post-ad fragments, the filter dialog and the selection tracker. Behaviour must not change at all.

In AttributePresenter, a field holds AttributeUtils2, and getAttributeUtils returns it. The one-argument constructor pulls in AttributeUtils2.getInstance(). The two-argument constructor lets a caller, or probably a test, pass its own instance. The Javadoc also names the old type. Subclasses depend on that shape. TextAttributePresenter forwards its utils argument to super, and BooleanAttributePresenter calls the singleton directly. So I rename the type everywhere as a mechanical rename. I keep the field, parameter and getter names (attributeUtils, getAttributeUtils) and the constructor layout exactly as they are, so that nothing beyond the type changes.

I could leave a deprecated AttributeUtils2 alias behind. That only prolongs the confusion, so I update the callers instead. That means the import, field, constructor and Javadoc here, plus TextAttributePresenter, BooleanAttributePresenter, BooleanAttributeView, AttributeSelectionTracker, PostAdBaseFragment, AttributeFormBuilder, AttributeFilterDialog, and any remaining references, including tests and mocks. AttributeFormBuilder imports both AttributeUtils and the renamed class, so I'll check that it still resolves cleanly. No test logic needs to change. The existing tests that inject a mock through the package-private constructors should compile against the new type and pass unchanged.